The fields on EMidlet have misleading names. The field named gameLoop holds a LoadingCanvas, and soundEngine holds the GameLoop. That makes StartGameAction and the other callers confusing to read and easy to get wrong. Each field should carry the name of the object it holds, and behaviour should stay exactly the same.

Right now StartGameAction.execute pauses EMidlet's gameLoop field before starting. That field is really the LoadingCanvas that startApp creates and makes current. The action then builds a new GameLoop, stores it in soundEngine, and starts it on its own thread alongside the MainCanvas ticker. After a 50 ms sleep it unpauses the loading canvas. Nothing about sound is involved, so anyone reading this thinks the real game loop is being paused, when it is actually the loading screen. I'll fix this with a pure rename: the LoadingCanvas field becomes loadingCanvas and the GameLoop field becomes gameLoop. Renaming only one of them would leave gameLoop pointing at the wrong kind of object, which is worse than now.

Because gameLoop gets reused with a new meaning, every reference needs to move together, and the compiler will not flag a stale one. The ".paused" and ".loading" field accesses will still fail to compile on a GameLoop, which probably has setPaused instead. But any call that happens to exist on both types could silently bind to the other object. That means I have to update by hand EMidlet's startApp, the second setup path, pauseApp, pauseGame and releaseResources, and also ActionCommand, ReturnToMenuAction, ReturnToMenuCommand, and then check any remaining callers. The behaviour a test should pin down stays the same: the loading canvas is paused during startup and unpaused afterwards, and the new GameLoop is the object that pauseGame and releaseResources act on.